Several Robolectric test classes each read the latest toast's text their own way. Some use private helpers, and others inline a cast through `toast_text`. The same few lines are copied everywhere. We want one shared way for tests to ask for the shown toast text, so that assertions stay short and consistent.

In this HTTP-layer test, the failed-login case checks the toast by calling ShadowToast.getLatestToast(), getting its custom view, finding R.id.toast_text, casting to TextView and reading the text. Elsewhere, BusinessJobTest, GestureJobTest and TaskCenterJobTest each carry a private helper doing the same lookup with a null guard, and WidgetRulesTest inlines it. The inline versions here and in WidgetRulesTest would throw on a missing toast instead of returning null. I'll put a static toast() on TestSupport, which most of these tests already reach for freshServer and waitFor, and give it the null-safe behaviour so waitFor polling like "任务已结束".equals(...) keeps working.

With that in place, this file's assertion becomes assertEquals("该手机号未注册", TestSupport.toast()). The TextView, R and ShadowToast imports are no longer used here, so they go. The other test classes drop their private helpers and imports the same way. The existing assertions already pin the text, so they serve as the check that the shared helper reads the same view.